The user-identity accessor on account, contact and presence types is being renamed to getId, and every caller must move with it. This activity, which lists permanently invisible users, still calls getUserId on AccountInfo in three places. Until those calls are updated it will not compile. Row removal, opening a person's detail page and clearing the whole list should behave exactly as before.

The permanent-invisible list activity reads AccountInfo.getUserId in three places. The first builds the single-id set for the AccessRule when one row is removed; that id comes from invisibleUsers at the position captured when the row was bound. The second passes the user id into NewPersonDetailActivity.getStartIntent. The third is the toUserId mapper that collects every id for the clear-all rule. Sibling classes such as ContactRequestItem, ContactGroupMember and FlaggedEvent are already switching to getId, so this activity has to follow. I keep the existing method names and only change the call sites here. An alias on AccountInfo would leave two names for the same value.

I am not changing behaviour. The AccessRule keeps its shape: the current user, an empty first set, then the id set. The detail intent gets the same arguments in the same order. Other callers of AccountInfo across the project still need checking. GroupMember and ChatMember apparently keep getUserId, so I should not rename those by mistake. A test should check that the ids in both the single-row and clear-all rules equal the getId values of the list entries.